The observable beans and the binding implementations notify and compare data-binding property ids as hard-coded integers. When the generated id table changes, these go out of sync and views silently stop refreshing. Every property id should follow the generated data-binding ids.

In MyAttentionBean's inner list bean, setAttentionImage, setAttentionTitle and setAttentionFollowTheNumber call notifyPropertyChanged with 16, 107 and 69. MyAttentionAdapterItemBindingImpl's onChangeItemBean compares incoming field ids against the same literals. Nothing ties those numbers to the @Bindable getters. Any added or renamed bindable property can renumber the generated ids, and then a setter fires an id that no binding listens for. The UI simply stops updating, with no error.

I plan to import com.zaldario.BR and use BR.attentionImage, BR.attentionTitle and BR.attentionFollowTheNumber. This is better than re-syncing the literals, because it breaks again on the next renumbering. The same swap is needed in the other beans (focus, id, type, collection, notice and totals) and in the binding impls' setVariable, notifyPropertyChanged and _all checks. The getters already carry @Bindable, so those BR fields should exist, but each needs a quick check. A test should call each setter and check that a registered callback receives the matching BR id.